The web page activity's controller has method names that no longer say what they do. initPager, bindControls and onPageIndexChanged suggest a paging widget and a page index, but they set up the views, initialise the title bar and react to an offset. The names should match the behaviour, so the setup code reads clearly.

Right now onCreate of CTWebPageActivity pulls the online URL, title and external flag from the intent. It then calls controller.initPager with the root view, search URL, online URL, title, serviceID and isExternal. After that it calls bindControls with the search URL, then updateBackButtonVisibility, then onPageIndexChanged(8). The names describe the calls badly. There is probably no pager here, and the argument 8 reads more like an offset than a page index. I am renaming to setupViews, initTitleBar and onOffsetChanged. The arguments, the call order and the updateBackButtonVisibility call all stay as they are.

This is a pure rename, so the controller class itself has to change in the same step. The existing methods get the new names with the same signatures and bodies, and every other caller still needs checking so nothing breaks at compile time. A test only needs to confirm that the activity starts as before: the title bar is set up from the search URL, and the offset of 8 is still applied.